The model returned by `ScoringModel.normalize()` still shares its length-norm map with the model it came from. A later `addLengthNorm` on either one silently changes the other. Each normalized model should keep its own independent length norms.

In `normalize()`, the code calls `clone()`. Per the existing comment, `clone()` gives the copy a fresh length-norm map, but then `normalize()` assigns `clone.lengthNorms = lengthNorms`. That puts the original map instance back, so the two models alias one map. The frequency table and `defaultLengthNorm` are also reassigned to the originals. I leave those two alone; only the shared map is the problem to fix here. The simplest fix would be to drop the map reassignment and rely on `clone()`'s copy. Instead I route it through `setLengthNorms(lengthNorms)`, which the updated comment describes as copying the map again. It probably also keeps any setter-side bookkeeping consistent. I still need to confirm that the setter copies rather than stores the reference, or the aliasing remains.

The comment above the block also has to change to say the map is copied and addLengthNorm calls no longer cross over. A test should normalize a model, then call addLengthNorm on the original and on the normalized model. It should assert that each change is visible only on the model it was made on, while existing entries still match after normalization.